The tooltip view binding types its root as RootLayout and casts the inflated root to that type. The tooltip layout's root is meant to be a plain ConstraintLayout. When the root is not a RootLayout, bind throws ClassCastException. The binding should expose and cast to ConstraintLayout, consistent with the other bindings being moved the same way, so that binding the tooltip works.

Today TooltipBinding keeps a private RootLayout rootView. It takes that type in its constructor and returns it from getRootLayout, which getRoot delegates to. bind looks up each required child, namely tooltip, tooltipAction, title, button and subtitle. Once all are found it casts the incoming View to RootLayout. Its own doc says the cast throws ClassCastException if the root is anything else. The tooltip layout's root should be a ConstraintLayout, so that cast is the fault. The fix is to retype the field, the constructor parameter, the getRootLayout return type and the cast to androidx ConstraintLayout, import it, and update the comment.

I could widen the type to ViewGroup so it works with either root. But ColorBinding, ContextualMenuBinding, ContextualMenuContentPreviewBinding and the insurance more-info binding are all moving to ConstraintLayout in the same way, and a concrete type keeps getRootLayout useful to callers. Any caller that stored getRootLayout() as a RootLayout, or called RootLayout-specific methods on it, will stop compiling, so I need to search for callers. The missing-id path, which reports the resource name, is unaffected. A test should bind a ConstraintLayout-rooted tooltip successfully and still fail when a child such as subtitle is absent.